The upload task, like the other cloud tasks, passes raw numbers around for results and handler messages: -1, -14, -99, -4, 1, 2, 10, 11, 13, 14, 15, 777. The worker loop and the UI handler only agree on what each number means by convention, and that convention is repeated across several task classes. A reader cannot tell from the code what 13 or 15 does, and a typo would go unnoticed. The codes should be referred to by meaningful names shared with the cloud library. Behaviour must stay exactly the same.

Right now UploadAsyncTask mixes two kinds of integer. The first is the return code of SkyDriveReurn. It is 1 for success, 2 when the name already exists, -1 for failure, -4 for an unsupported file, -14 when the token refresh fails, and -99 for cancel. The second is a set of handler message ids: 10 sets the progress maximum, 11 initialises progress, 13 asks about a duplicate, 14 refreshes the overall display, 15 refreshes it with arguments, and 777 reports transferred bytes. Both kinds land in the same msg.what space. doInBackground sends the upload result straight to mHandler.sendEmptyMessage(result), so a 1 has to mean "success" to the handler, which counts it and falls through into the 14 branch.

The problem is only readability and drift. DownloadAsyncTask, CloudDeleteAsyncTask and CloudNewFolderAsyncTask use the same numbers with the same meanings, and nothing ties them together. I want every literal here replaced with a named constant. Codes about the transfer protocol go on SkyDriveReurn, such as STATUS_OK, STATUS_FAIL, STATUS_ALREADY_EXIST_FILE, STATUS_ERROR_CANCEL, STATUS_ERROR_NOT_SUPPORTFILE, STATUS_ERROR_LOGIN_FAILED, PROGRESS_MAX, PROGRESS_INIT, DOWNLOAD_DUPLICATE_CONFIRM, DOWNLOAD_UPDATE_DISPLAY and DOWNLOAD_UPDATE_DISPLAY_PARAM. The byte-progress message goes on SkyDriveManager as MSG_TRANSFER_BYTES, because that is probably where uploadToCloud posts it from. Each task could declare its own private constants instead, but that would copy the convention four times and defeat the purpose. An enum is also out: the values travel through msg.what and getReturnCode(), and the switch in handleMessage needs int compile-time constants. So the new names must be static final ints with the exact current values.

Keeping the values identical is the whole correctness argument, and some spots depend on them numerically. The check that follows a non-unsupported result, result < 1, still compares against a literal 1. So does the check returnValue.getReturnCode() < 1 in uploadFolderToCloud. Both assume that success is 1 and that every failure or cancel is below 1, so STATUS_OK must stay 1 and the error codes must stay negative. The fall-through from the success case into the display-refresh case has to stay in place, with no break added. Because results are sent as message ids, no status value may collide with a message id. With the current numbers none do, and with named cases the compiler now rejects a duplicate case label, which is a small extra safeguard.

Some names are awkward. DOWNLOAD_DUPLICATE_CONFIRM and DOWNLOAD_UPDATE_DISPLAY are used by the upload task too, because the ids are shared with the download task. I'll accept that rather than invent upload-specific names that would need different values. The comments that still mention "-4" and "a return code of 2" describe behaviour that is unchanged, so they stay accurate, although they now read a little oddly next to the names.

Other places need the same treatment so the convention lives in one spot. The download, delete and new-folder tasks get the same substitution. The delete task also needs a name for 12, the per-item message, and the download task needs one for 16, the skip confirmation, and for -999, the cloud error. CloudNewFolderAsyncTask's check postResult != -99 becomes a named comparison. Those classes need the SkyDriveReurn import where they lack it. The constants themselves have to be added to SkyDriveReurn and SkyDriveManager with the current values.

As for testing, a small unit test should pin each constant to its present value: 1, 2, -1, -4, -14, -99, 10, 11, 13, 14, 15 and 777 on SkyDriveManager. Any renumbering would silently break the < 1 checks and the handler routing. A handler-level test would be useful too. Sending STATUS_OK should raise both the success and progress counters and refresh the display. Sending STATUS_FAIL, STATUS_ERROR_CANCEL and STATUS_ERROR_NOT_SUPPORTFILE should each produce their own toast.